Preconditions has no way to wrap a cc.d0_2 or a ProtoStringHolder so that its source is asked only once. Callers need a wrapper that fetches the value on first use, keeps it, and returns it on every later call, including from several threads.

Today Preconditions only holds checks and string helpers, so every caller that wants a value fetched once must use base.Guards.memoize or write its own caching. I am adding one core memoize for ProtoStringHolder that returns a Supplier. It guards the first call with a volatile done flag and a synchronized double check. The flag is separate from the stored value, so a null result is also cached and the delegate is not asked again. I write value before setting done, and that ordering makes the value visible to later readers without taking the lock.

The cc.d0_2 overload adapts bW into a ProtoStringHolder and hands back memoized::get. The explicit cast chooses the target type of the method reference among the overloads, and I add the same kind of cast at the other call sites. The cc.ProtoStringHolder overload casts straight through. That cast assumes the object implements both interfaces, and I still need to check that every caller meets this. Tests should show that the delegate runs exactly once across many gets and concurrent threads, that null is cached, and that every get returns the same instance.